The "codeTable" branch of JFacesServlet's request handling builds its reply in a local variable named only `str`. As the string grows through several conditional appends, the name says nothing about what it holds, and a reader has to trace it down to `out.println` to see that it is the JSON-like response body. That local should get a name that says what it is, to match the naming cleanup under way in other classes. The output sent to the client must stay exactly the same.

In the "codeTable" action, the handler starts a string with "{'success':true". It may add a 'codeTableValue' entry, upper-cased when `SystemParameterManager.getInstance().isCodeTableCodeToUpperCase()` is set. It may add a 'selectKey' entry found by iterating the map entries for a value equal, ignoring case, to `selectValue`. It may add 'selectValueType' together with 'tableMap' (the map size). It then closes the brace and prints the result. All of this goes through one local called `str`, which reads like a throwaway temporary, not the response body. Other classes are getting the same kind of rename: `s` becomes `expression` in UIRulesHanlder, `list` becomes `integrationUris` in FacesOnePrettyFilter, and the `position1`/`position2` pair becomes positive and negative label positions in HTMLBarRenderer.

I am renaming the local to `json`, because that is the shape of what it builds: single-quoted keys and values in braces, in the style this servlet already emits. I considered rewriting the concatenation with a StringBuilder or a JSON library, but a JSON library would change the quoting, and either is outside the scope of a naming fix. So every append, condition and literal stays exactly as it is. Only the identifier changes, at its declaration, at each `+=` site, and at the final `out.println`.

The variable is local to this branch. I need to check that no other `json` is declared in the same method scope that would clash or shadow it. Since the emitted text is unchanged, a useful test asserts the exact response string for a few cases: no optional parameters, codeTableValue with and without the upper-case setting, a matching selectKey, and selectValueType. That pins down that the rename left the output byte-for-byte identical.